In SuggestionsViewModel, the set that records which genres already have cached online suggestions can be read and written from more than one coroutine or thread at once. This risks corrupted state or crashes. The tracking should stay correct under concurrent access.

Right now `loadedGenreSlugs` is a plain `mutableSetOf<String>()` held in a `var`. The file imports `Dispatchers`, `withContext` and `launch`, so the set is probably touched from coroutines that may run on different threads. A plain LinkedHashSet is not thread-safe. Concurrent add/contains calls could lose entries, cause duplicate fetches of a genre's online suggestions, or throw during iteration. I still need to check every call site to confirm which dispatchers are involved.

The smallest fix is to wrap the set with `Collections.synchronizedSet`, which keeps the `MutableSet<String>` type, so callers need no changes. A Mutex or forcing all access onto one dispatcher would mean reworking every call site. The limit of this approach is that each single operation is atomic, but check-then-add sequences are not, and iterating still needs manual synchronization on the set. I'll look for those patterns. Because it is a `var`, any reassignment must also wrap the new set. A test should hammer concurrent adds from several threads and assert the final size.